The office list fragments are harder to read than they should be. The divider orientation is passed as a bare number, which hides its meaning. Several variables and handler parameters have vague names such as `www`, `it`, `temp`, `el` and `mDividerItemDecoration`. I want these screens cleaned up so the intent is obvious at a glance, while behaviour stays exactly as it is today.

In this fragment the list divider is built with `DividerItemDecoration(hostActivity, 1)`. That literal is the vertical orientation, since `LinearLayoutManager.VERTICAL` equals 1. Naming the constant keeps the same value and makes it match the layout manager's orientation a few lines above. The item click reads `this.work` into a local called `www`, which suggests a URL rather than the work id. Renaming it to `work` states what it holds. `onFinishLoadingChanged` takes a parameter named `it`, which reads like a lambda receiver even though this is a named function. The parameter is unused, but `finished` documents what the Boolean means. I keep the signature so existing observer wiring still compiles.

The sibling fragments have the same problems and get the same treatment: the read-completed fragment, the task fragments and `FTBenchFragment`, whose handlers all take `it`. Parameter and local renames don't change call sites, so nothing outside these functions needs to change. Because this is a pure rename, no new test is needed. Existing UI checks should still show the same divider and open the same web view when an item is tapped.